Several Robolectric tests open the home screen (MainPagerActivity) and never close it. Each test leaves that activity alive after it finishes, with whatever it started still running. That state can leak into later tests and make them flaky. Each test that opens the home screen should close it again when it is done.

In the mall test, the home screen is built with Robolectric.buildActivity(MainPagerActivity.class).setup().get(). Calling get() right away throws the controller away, so the test has no way to move the activity past resumed. The activity stays resumed after the test ends. Anything it started on create or resume, such as the banner loading the test waits on, is probably never released. The mine-page and SI live-session tests open the home screen the same way, so I'll fix all three consistently.

I keep the ActivityController in a local variable called screen and still take the activity from it. At the end of the test I call pause(), stop() and destroy(), so the activity goes through its normal lifecycle. Calling finish() wouldn't work here, because in Robolectric it doesn't run the callbacks. In the SI test the activity is built inside a static helper, so I need a static field there, homeScreen, to close it after screen.close(). One limitation is that the teardown only runs if the test gets that far; a failing assertion skips it. An @After method would cover that case, but it would change the tests' structure. This fix changes no assertions. It should only stop later tests from seeing a home screen left running.